Two test classes each keep their own private helper that taps a button after clearing the app's three-second guard against repeated taps by resetting a static field through reflection. The copies have already drifted: one settles the backend before tapping, the other runs the looper afterwards. Tests that submit a form should share one consistent way of tapping past the guard.

In GiveMoneyTest, the private submit(View) sets UtilsNetwork.lastCheckTime to 0 by reflection, calls performClick, and then calls Backend.waitFor(() -> true) so the main looper runs the debounced ButterKnife handler. InvoiceTest has its own submit(View). It calls Backend.settle() first, resets the same field the same way, and clicks, but does nothing after the click. Each class imports UtilsNetwork and java.lang.reflect.Field only for this helper. Because the copies differ, a test can pass or fail depending on which version it happens to use. Any new screen test would also need a third copy that touches the private field.

I'll put one submit(View) in the existing Screens testing helper, next to start, nextStarted and pickPicture, and have both classes import it statically. I'll delete both private copies and their UtilsNetwork and Field imports. The shared helper probably needs both behaviours: settle pending work before the tap, and run the looper after it, so that neither caller loses what it relied on. Keeping the reflection in one place also means only one spot to fix if the guard field's name or type changes. The existing tests in both classes should keep passing unchanged. A case worth pinning down is two submits within the same test, which shows the guard really is cleared each time.